When creating an EGL window surface or an offscreen pbuffer surface fails, the factory methods still return an EglSurface wrapping an invalid handle, so the failure only surfaces later and more obscurely. Creation failures should raise EglException immediately.

Both factories in EglSurface, createWindowSurface and createOffscreenSurface, call into EGL14 and throw EglException only when the returned EGLSurface is null. On failure EGL reports EGL_NO_SURFACE, and the Android binding probably returns a non-null object for that. So the null check almost never trips, and a dead surface gets wrapped in a new EglSurface. The error then shows up later, for example when making the surface current or swapping buffers, far from the real cause.

I'll keep the null check as a cheap guard and also throw when the result equals EGL14.EGL_NO_SURFACE. Comparing with equals rather than identity seems safer, because the binding may hand back a distinct wrapper object for the same native handle. The exception messages stay the same. A test should force each creation call to fail, for instance with an invalid or released Surface or an unsuitable config, and assert that EglException is thrown instead of an EglSurface being returned.